When the app starts, it registers the module that provides the Android Context with Koin. That module is wrapped into a list by an unclearly named helper. The wrapping should use a standard, readable list construction so the intent is clear. Startup behaviour must stay the same.

In the init block, once the "[init] declare Android Context" log line is written, the code builds a module with d.g.b.d.a.v0(false, new h.b.a.a.a.b_2(app), 1). It wraps that module with d.g.b.d.a.q0 and passes the result to koinApplication.a.a along with true. The name q0 tells a reader nothing. It probably just makes a one-element list. The next line already builds the repository and view-model module list with CollectionsKt.listOf, so using CollectionsKt.listOf for the single context module keeps the two calls consistent. It also removes the dependence on an opaque helper.

The main risk is a mismatch in semantics. I need to check that q0 really returns an equivalent list, and that koinApplication.a.a never mutates the list it receives, because a single-element listOf result is read-only. If q0 has no other callers, it could go later, but that still needs a look. A test should start the application and confirm that the Android Context resolves through Koin and that both repositoryModule and viewModelModule still load.